The mole's screen position reported through the position callback is often wrong, typically zero, because it is read while the grid cell is still being built, before it has been laid out. Whatever relies on the callback should get the hole's real on-screen coordinates.

In getView, when currentPosition matches the position, the adapter makes ivHole visible, calls getLocationOnScreen on it right away, and passes the result to onMyMolePosition.onCheckChange. At that point the view may be newly inflated or just rebound and not yet measured or attached, so the coordinates are stale or zero. The existing comment already warns that getView can run more than once per layout, so the callback can also fire several times with different values.

I'll post a Runnable to the hole view. The Runnable reads the location and calls the callback once the view has been laid out. A local final reference to the ImageView lets the Runnable capture it. The null check on onMyMolePosition moves inside the Runnable. A layout listener might be more precise, but post is simpler, and because it runs after layout it is probably enough here. One edge case needs a look: a recycled view could be rebound to another position before the Runnable runs, and then it would report that cell's location. A test should check that the reported coordinates match the visible hole after layout and are not zero.